Our code carries two in-house string helpers: `StringUtils2.trim` for trimming user-entered text, and `TextBuilder.build` for gluing a `StringBuilder` prefix onto trailing pieces. Both repeat what the Kotlin standard library and plain `StringBuilder` already do. Listeners, text watchers and click handlers across several screens depend on them. We'd like every caller moved onto standard equivalents, with trimming and message text behaving exactly as before, so these helpers stop being a dependency we have to maintain.

In this radio listener the checked button's text is trimmed with `StringUtils2.trim`, stored into `selectedLabel`, and compared first to `secondLabel`. If it matches neither label, a toast is built through `TextBuilder.build`. That call takes a `StringBuilder` already holding `firstLabel` and " or ", and appends `secondLabel` and " not selected!". Kotlin's `StringsKt.trim(CharSequence)` returns a trimmed `CharSequence`, so wrapping it in `String.valueOf` keeps the comparison unchanged. For the toast, I'll chain `.append(secondLabel).append(" not selected!").toString()` straight onto the builder. That produces the same message and drops the helper altogether instead of swapping it for another utility. The only thing to watch is that `StringsKt.trim` treats whitespace the same way the old helper did. That is probably Kotlin's `isWhitespace`, but I should confirm it before relying on it.

The same trim replacement goes into the attachment text watcher and into the inquiry, MITA/RA, daily report, department and expense click handlers. Each of those calls `.toString()` on the result already, so only the imports and the receiver change. Once nothing references `StringUtils2` or `TextBuilder`, I can check whether they can go. A test should lock down two things. First, a radio label with padding spaces still matches `secondLabel`. Second, an unmatched label yields exactly "<firstLabel> or <secondLabel> not selected!".